The generated DI module objects, SeedArticleAnalyticsModule among them, import short package names like definition, injection, registry and support, which do not match the Koin core library and app packages actually on the classpath. The modules need to resolve against real Koin types so the project compiles.

Right now SeedArticleAnalyticsModule builds a Module(false) and registers SeedArticleAnalyticsModel through ComposeSupport.addDefinition. That call takes a BeanDefinition built from CoreQualifiers.root, the type, a null qualifier, ModuleDefinitions(1) and a kind. The imports point at bare packages that don't line up with Koin's real layout. I'll remap each one to the Koin class it stands for: BeanDefinition from org.koin.core.definition, Kind aliased as DefinitionKind, Module from org.koin.core.module, and the ScopeRegistry companion aliased as CoreQualifiers. With those in place, CoreQualifiers.root becomes rootScopeQualifier. ComposeSupport moves to app.support, and I'm calling declareFactory instead of addDefinition. That new name needs to exist on ComposeSupport.

Using import aliases keeps the body nearly untouched. The Module(false) constructor and the BeanDefinition constructor are probably internal in Koin, so the file needs a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Some sibling modules also touch internal API and need an OptIn for KoinInternalApi. The same remapping goes into ScreenServiceModule, DeepLinkModule and ScreenModule, and into the imports of the file defining ModuleDefinitions. A test should start Koin with this module and check that resolving SeedArticleAnalyticsModel succeeds and gives a fresh instance each time, as a factory should.